Across the SDK's utility classes, local variable names are inconsistent and hard to read. There are snake_case locals such as file_name, lowercase compounds such as imagedir, and opaque names such as inKwSdkPath, tmp, buffer1, m and n. In the avatar-loading helper this makes the cache-path logic harder to follow than it should be. I want the names cleaned up to normal Java camelCase with descriptive meaning. Runtime behaviour must not change, and the caching and download logic should read clearly.

In this view helper, the avatar loader takes the last path segment of the URL into file_name. It cuts that at the first dot into inKwSdkPath and builds localPath as avatarPath plus that base name plus ".jpeg". If the file exists, it is shown through setImageURI. Otherwise a "kwsdk" directory under getFilesDir is created with mkdir, held in imagedir, before the download starts. A second loader further down repeats the imagedir pattern. The names are the whole problem. inKwSdkPath is really the base name of the file, not a path, and the snake_case and lowercase forms go against the rest of the Java code. I'm renaming these to fileName, baseName and imageDir and leaving the logic alone.

That means the existing quirks stay as they are. A segment with no dot still throws StringIndexOutOfBoundsException from substring, as the comment says. mkdir still creates only one directory level. I could fold the repeated directory check into a helper, but that goes beyond a rename, so I'm not doing it here. The same cleanup runs through the sibling utilities. Elsewhere, method renames such as getDeviceId2 and getChannelParam1/2 mean callers need updating, but this file only renames locals. A test is mostly a compile and regression check: a URL like ".../u/12345.png" should still resolve to avatarPath + "12345.jpeg".